Several local names in the shared utility class are confusing to read. Some carry stray numeric suffixes (stream1, entry1, e1, e2). Others are misleading: a variable called noCurlyBraceTemplate holds any set of characters, and hex helpers take parameters named base2 and base4. The Guava import also sits apart from the other third-party imports. I want these names to say what the values are and the import grouped with its neighbours, with no change in behaviour, so the class is easier to maintain and review. The same kind of cleanup is happening in related classes.

The class holds static helpers whose logic is sound but whose local names get in the way. getFilesByGlobFileExtension and deleteFilesMatchingRegex open a Files.list stream in try-with-resources and name it stream1, with a lambda parameter entry1. In deleteFilesMatchingRegex the inner delete catch uses e1 and the outer catch uses e2, as if the two had to be told apart. isContainCharInString builds a String from the char array, calls it noCurlyBraceTemplate, and splits it into curlyBraceCharsArray. Nothing in it is about curly braces or templates. hexEecode takes base2 and hexDecode takes base4, and neither name says the value is raw bytes or a hex string.

The cause is plain naming drift. The method comments already explain the logic, but readers have to work out the names. My fix is to rename only: stream and entry for the stream code, e for both catch variables, charsToSearch and charStrings in isContainCharInString, and bytes and hex for the hex helpers. Reusing e in both catches is legal because the inner catch sits inside a lambda that ends before the outer catch block begins, so the scopes never overlap. The outer handler still passes its exception to ExceptionCause.log, and the inner one still logs "Error deleting: " plus the path. I am leaving the misspelled method name hexEecode alone. Renaming a public method would break callers, and that belongs in a separate, deliberate change. Parameter names are not part of the binary interface, so changing base2 and base4 is harmless to callers.

The ThreadFactoryBuilder import currently sits alone after the org.* imports. I'll move it next to the com.fasterxml imports so the third-party com.* imports are together. Import order has no runtime effect.

Behaviour must not change, so I check the edge cases the comments describe. In isContainCharInString, an empty char array still splits into a single empty string, which every input contains, so the method still returns true. The glob helper still replaces only "*" with ".*", so "." keeps its regex meaning and the whole file name must match. The hex helpers still log a failure and return an empty string or an empty array.

Related classes get the same treatment: cipherherText becomes cipherText in Cipher, and bash becomes shell in Terminal, where the value is whatever SHELL holds and the "bash" substring check stays as it is. For tests, I would pin down the current behaviour so the renames are provably neutral. isContainCharInString should return true for an empty array and false when no character appears. A glob like "*.log" should match whole names only. Deleting by regex should remove the matching files and leave the others. hexEecode and hexDecode should round-trip bytes, and hexDecode should return an empty array for input that is not valid hex.